The zone point editor has two problems. First, its toasts pass the literal 3000 as the duration. Toast accepts only its own short or long duration constants, so this depends on undefined behaviour. Second, when the server's reply to saving a zone is not a number, or there is no reply at all, parsing it throws and nothing handles the exception. The screen should instead treat that reply as a failed save and show the normal "save failed" message. Every toast should use a proper long duration.

In the state 0 branch of the result callback, the code calls Integer.parseInt(data) inline and checks whether the value is greater than zero. The existing comment already says that a non-numeric reply throws NumberFormatException and that nothing catches it here. When data is null or text, the exception leaves the callback, so the user gets no feedback and may lose the screen. The fix is small. I default a local saved to 0, catch NumberFormatException around the parse and log it, and then branch on saved > 0. That way every unparseable reply goes through the same else branch that already shows the failure toast, 2131362063. I considered checking for null or using a regex first, but a try/catch covers null, empty text, stray text and overflow in one place. Integer.parseInt(null) also throws NumberFormatException, so a missing reply is covered too. I also rewrite the comment so it describes the new behaviour.

The second part is the toast durations. Every Toast.makeText call in this file passes 3000, which is not a valid Toast duration. The validation toasts for an empty name, a too-small radius and the radius exception use it, and so do both save-result toasts. I am replacing each one with Toast.LENGTH_LONG, because 3000 ms is clearly intended to mean the long duration. The same replacement is going into DeviceMessage, Password and DeviceInfo, so the app ends up consistent.

A test should check three things for the state 0 reply. A positive integer shows the success toast, sets RESULT_FIRST_USER and finishes. Zero or a negative number shows the failure toast and the screen stays open. Null, empty or non-numeric data shows the failure toast without throwing.